Package lookups in zzc go through the separate helper zzbgc, which makes this utility depend on another internal class. It also uses magic numbers, a raw 0x200000 stopped-flag mask and a 128 flags value, plus a dead string comparison. Package lookups should work through the standard Android PackageManager with no internal dependency and read clearly, while behaving exactly as they do now.

Today zzc fetches package info with zzbgc.zzcy(context).getPackageInfo(key, 128), and zzz checks whether an app is stopped by masking getApplicationInfo(key, 0).flags with 0x200000. A comment explains that this value is ApplicationInfo.FLAG_STOPPED. zzz also begins with a statement, "com.aaa.bbb".equals(key), whose result is thrown away. I want zzc free of zzbgc, so I call context.getPackageManager() directly. I swap 128 for PackageManager.GET_META_DATA and 0x200000 for ApplicationInfo.FLAG_STOPPED, which lets the comment go, and I drop the no-op equals call. This means importing ApplicationInfo and removing the zzbgc import. What zzbgc.zzcy returns probably wraps the same PackageManager, but I still need to confirm that.

The NameNotFoundException handling stays as it is. zzbgc may still be used elsewhere, so I need to check its remaining callers before removing or changing it. A test should pin down three things: zzz returns true for a package with FLAG_STOPPED set and is unchanged for one without it; the package-info lookup still includes metadata; and an unknown package name takes the same NameNotFoundException path as before.